The data file reader accepts files it should reject: a file with the wrong magic ID but the right version byte, or the reverse, gets through the header check. Record loading can also return partially filled or misplaced data when the stream delivers fewer bytes than requested. Records should load completely and from the correct offset, or fail with an error.

The header check throws only when both the ID differs from 10031108 and the version differs from 10. A file that is wrong in just one of them passes and is then parsed as garbage. The condition needs to be an OR. After that, record loading calls is.skip(recordOffset) and a single is.read(recordData, 0, recordLength) and ignores both return values. Both may do less than asked, especially on resource streams, so the offset can be short and the buffer partly zero-filled.

I'll wrap the stream in a DataInputStream. I'll read and discard recordOffset bytes with readFully, then readFully the record. A short file then raises EOFException instead of yielding silent corruption. I'm not looping on skip because skip can return 0 with no clear end-of-stream signal. The related loaders get the same fixes. Tests should cover a file with only the ID wrong, one with only the version wrong, and a stream that returns data in small chunks.